The video controller wrapper and its nested callbacks class have opaque single-letter names, and so do its fields. The class is k, the callbacks class is k.a, and the method that registers lifecycle callbacks is an overload of a(). That makes the class hard to read and easy to misuse. Callers, including the ads tests, cannot tell which a() they are calling without looking up argument types. Passing null needs a cast. I want the class, the callbacks base class and the registration method to have descriptive names. Behaviour must stay exactly the same.

Today class k holds a lock object, a q controller and an a callbacks instance, all in single-letter fields. Both a(a) and a(q) take the lock. a(a) rejects null through Preconditions.checkNotNull with "VideoLifecycleCallbacks may not be null.". It stores the callbacks even while no controller is set, and if a controller exists it forwards them wrapped in ay. A RemoteException is logged with "Unable to call setVideoLifecycleCallbacks on video controller." and swallowed. a(q) stores the controller and re-applies any stored callbacks by calling a(a) while already holding the lock. That re-entry works only because monitors are reentrant. The overloading is the real problem: the tests need a cast, video.a((k.a) null), just to reach the null check.

I'm renaming the class to VideoController and the nested class to VideoLifecycleCallbacks. The registration overload becomes setVideoLifecycleCallbacks, which removes the ambiguity and matches the wording already in the log message. I also rename the fields to lock, videoController and videoLifecycleCallbacks, and update the doc comments. I leave the controller getter a() and setter a(q) alone, along with the callback methods such as a(). Other code probably still calls them by those names, so the rename stays narrow. Every other user of k and k.a, such as ay and the ad views, still needs a look and an update.

The tests should keep pinning the existing behaviour under the new names. Callbacks set before the controller must reach it once it is set. Callbacks replaced later must go to the current controller. A failing controller must produce the log message while the callbacks stay stored, so a working controller set afterwards receives them. Null must still throw a NullPointerException with the same message, and now without the cast.